Controllers and loaders in the living-room code obtain their shared constructor argument through a helper type reached by several differently named static accessors (getInstance, of, create, get, fromLocator, fromInjector). The goal is to obtain that argument everywhere through one consistent accessor, so that wiring is uniform and easier to follow and maintain.

In this factory, createComposedLoader builds a ComposedLoader from the loader args, the listener, a nested ProviderShapeFactory(this, 633) and ComponentArgs.getInstance(this). Across the other controllers the same kind of dependency is fetched in different ways: ComponentArgs.of, create, get, fromLocator and fromInjector, all taking an injector or locator. That spread is the problem. Each call site names ComponentArgs with its own accessor, and what the controllers really take is the perf-logger provider the base classes expect. I am moving every call site to QuickPerfLoggerProvider.getInstance(...) and changing the constructor parameter types to match. I prefer that over keeping the many ComponentArgs aliases, which would leave the inconsistency in place.

In this file that means swapping the import and the single factory call. The nested-factory comment still holds. Every super(args) base constructor, for example CtaViewControllerBase and ComposerFooterController, probably needs to accept the new type, and that needs checking. Any remaining ComponentArgs references in files I am not touching have to be found as well. A test should build a ComposedLoader through createComposedLoader, and a few controllers through create, and confirm that each receives a non-null provider from the injector.